The background worker threads behind the personal page have vague names such as PersonalListFetchThread, PersonalInfoLoadThread and PersonalCardFetchThread. None of them says what it fetches. Each should be named for the data it loads, and every comment that refers to them should match, so readers aren't misled.

The personal activity starts five worker threads. They fetch member info, the vcode, and three order counts: unpaid, awaiting receipt and awaiting pickup. Their class names don't match those jobs. Worse, the names look swapped around, since a "Card" thread fetches the pickup count and a "Balance" thread fetches the wait-receive count. I'm giving each class a name that says what it fetches and updating the call sites in Activity_Personal. I'm keeping each thread as its own class rather than folding them into one generic fetcher, so message codes and behaviour stay as they are.

PersonalMessageHandler has no code that refers to these classes, but two of its comments do. The code 0 comment explains that get(0) is valid because the member-info thread posts only non-empty lists. The code 6 comment says the vcode thread posts even when the value is null. Both must name the new classes or they will point at nothing. This is a rename only, so a test should just confirm the build and that codes 0 and 6 still arrive with the same payloads.